Wi-Fi provisioning over BLE breaks for networks whose SSID or password contains non-ASCII characters, such as "Café" or names with emoji. The length announced before each value does not match the number of bytes the device then receives. The device probably reads the wrong amount and ends up with a corrupted SSID or password. The announced length should match the bytes actually sent, so accented and multi-byte names and passwords provision correctly.

In `turnDevice`, the code writes "rest ble", then "ssid N", then the SSID, then "pwd N", then the password. Writes are 500 ms apart, and every value is encoded with `StandardCharsets.UTF_8`. The N, though, comes from `ssid.length()` and `password.length()`, which count UTF-16 code units, not bytes. For pure ASCII the two counts agree, which is why "Home" works. Any character outside ASCII becomes two to four bytes in UTF-8, so "Café" announces 4 and sends 5. A character outside the BMP counts as 2 in `length()` but is 4 bytes in UTF-8. The comment above the block even records this mismatch as the current behaviour.

The fix is to compute the announced length from the UTF-8 encoding itself, using `getBytes(StandardCharsets.UTF_8).length` for both the SSID and the password. I considered counting code points instead, but that still isn't a byte count. Whatever the firmware does with the number, a byte length is the only value that lines up with what is sent. It would be tidier to encode each string once and reuse the array for both the length message and the value. Encoding twice gives the same result, so either way works. The explanatory comment also needs updating so it no longer describes `String.length()` as the rule.

Edge cases: an empty password should announce 0. A null `wifiSsid` or `password` would throw here as it already does. I should check whether the firmware expects a byte count, which seems likely given it receives raw bytes. A test should pin "Home" to "ssid 4" followed by 4 bytes, "Café" to "ssid 5" followed by 5 bytes, and an emoji password to a length that matches its UTF-8 byte count.